The standalone forms tab (J36) has no test today, so nothing guards how it follows the server. The tab should list the server's standalone forms by name. A form the device kept from an earlier sync but since deleted on the server should not appear. When the user comes back to the tab and the server reports no changes since the last sync, the list must stay as it is and not be emptied. Tapping a form must open it the right way: flow forms in the standalone form screen, grid forms in the grid screen, each with its form id.

The test class for the standalone forms list only covers J37, opening a form from a scanned link, including the toast "Formulário não encontado" when no form matches. J36 has no coverage: the tab being filled from the server, kept on a later sync, and routing a tap to the right screen. I want one user-level test that walks through all of it, in the same style as the existing tests. It logs in through openHome and waits on the real sync rather than stubbing the fragment.

The risky part is the incremental sync. When the user returns, the app asks only for what changed since the stored timestamp. An empty answer must not wipe the list. A stale local form, one deleted on the server, must not come back either. To set that up, I seed the local store through FormLocalDataSource with a form "Pesquisa antiga" (id "form-antigo") before opening Home. I then expect the tab to show exactly the six server titles, from "Auditoria de gôndola" to "Vistoria de loja", in that order. Comparing the whole list proves both the name ordering and that the stale form is absent.

To drive the "back on the tab" moment, I use openHome's ActivityController and call pause().resume() instead of rebuilding the activity. That keeps the same RecyclerView, so I can watch it. Sync runs asynchronously, so fixed delays like lookFor would be flaky. I wait with idleUntil on a condition. First, SessionHelper.getLastUpdateFormsTimestamp must differ from the value saved before resuming, which proves the delta request actually ran. Then the titles must again equal the expected list, which proves the empty delta left the list in place. Without the timestamp check, the second list assertion could pass before the resync even started.

For opening, I tap by title and look at the Intent produced. "Registro de visitante" is a flow form and should carry "form-acesso" under the "dkroform" extra. "Controle de acesso" is a grid form and should target GridFormActivity with "grid-acesso" under "formidextra". Asserting the component class name covers the routing decision, not just the id. The test runs with the h1000dp qualifier so the RecyclerView lays out all six rows and a tap can reach each one without scrolling.

This relies on helpers from UserSteps: idleUntil, standaloneForms, titles and openStandaloneForm, of which the other new tests (J38, J40, J42) also use idleUntil and openStandaloneForm. I still need to check whether UserSteps already has them or whether I add them there. The same goes for the fake server's responses: they have to list these six forms with those ids and return an empty delta on the second request. The class Javadoc should name J36 alongside J37. I also need the imports for FormLocalDataSource, Form, SessionHelper, GridFormActivity, ActivityController and Config.